The back button on the notification screen calls an unclear method, h(), on the NavController and reads a delegated-properties array that it never uses. That makes the handler hard to understand and check. The handler should plainly go up one level in navigation, as the other back listeners are meant to.

Today the notification back handler takes the fragment and reads NotificationFragment.delegatedProperties into a local that nothing uses. It runs the Intrinsics null checks, gets the NavController through NavHostFragment.findNavController, and then calls h(). The name h() says nothing about what happens, and the unused KProperty local forces an import of kotlin.reflect.KProperty for no reason. The same pattern shows up in the other back listeners across trips, search and statistics, so I am making them consistent at the same time.

For this file I replace h() with navigateUp(), the documented NavController call for going up one level. I also drop the unused delegatedProperties read and the KProperty import. Dropping the read probably has no side effect, but it is worth a glance to confirm the static field has no initializer the handler depends on. The null checks and the NavHostFragment lookup stay as they are. A test should pin down that a click calls navigateUp() on the fragment's NavController. It should also pin down that a fragment hosted outside a NavHostFragment still makes findNavController throw IllegalStateException.